The drawer handling in the main flow screen calls DrawerLayout through unclear short method names, `c(false)` and `n()`. Nobody can tell what these do or which drawer they affect. The buttons that close and open the navigation drawer should use the readable public DrawerLayout API.

In ButtonClickListener, case 0 calls `drawerLayout.c(false)` and the default branch calls `drawerLayout.n()`. From how they are used, these are a close and an open of the navigation drawer. The names hide that, and they tie the code to an opaque method surface instead of the documented API. I'll replace them with `closeDrawer(GravityCompat.START)` and `openDrawer(GravityCompat.START)` and import GravityCompat from androidx.core.view.

Passing an explicit gravity is the option the class supports directly. It assumes the drawer sits on the start edge, and I should check that in the layout. `closeDrawers()` exists too, but naming the same gravity for open and close keeps the pair symmetric. `c(false)` may have meant no animation. `closeDrawer(GravityCompat.START)` animates, so that part of the behaviour could change slightly, and I need to check it. MainFlowClickListener uses the same close call and also moves event dispatch to `getDispatcher().accept`, but the two files do not have to change together. A test should check that each button leaves the start drawer in the expected open or closed state.